The address-change screen has several small reliability problems. The Google API client it builds for location lookups is never disconnected when the screen closes. When the address request fails with a REST error, the loading spinner stays up behind the error toast. After the map recenters on an address, the camera-move listener turns back on while the zoom animation is still running, so the animation itself can trigger address updates. An address with no pin code shows the literal text "null" in the search bar. The screen should clean up after itself, stop loading on errors, and show missing pin codes as blank.

Right now the GoogleApiClient is a local variable built inside the googleVersion branch with this activity as its connection callbacks and failure listener. Nothing holds a reference to it, so onDestroy cannot disconnect it. The client can outlive the activity and keep calling back into it. I'll move it to a field and disconnect it in onDestroy, after the MapView teardown and before super.onDestroy(). I need a null check there, because on devices where googleVersion is false the client is never built.

In the address fetch, the RestError catch shows the default error toast but never calls loaderView.dismissUtecLoader, so the loader stays on screen. I'll dismiss it there, using the same activity reference as the success path. That success path probably dismisses the loader elsewhere; it's worth a look to make sure a double dismiss is harmless.

For the camera, the code calls moveCamera and then animateCamera(cameraZoom), and enables the move listener straight after. animateCamera returns before the animation ends, so the listener is live during the zoom and reacts to a move the app started itself. The better fix is the CancelableCallback overload, re-enabling the listener in both onFinish and onCancel. If a gesture or another camera call interrupts the zoom, the listener still comes back on. A fixed delay on the handler would be the other option, but it only guesses at the animation's length.

For the pin code, the StringBuilder appends getPinCode() directly, which writes "null" when it is missing. I'll append an empty string in that case. The existing check on pincodeValue wraps the pin code in String.valueOf before TextUtils.isEmpty, which turns null into "null", so the check always passes. Testing for null directly fixes that. builder2 still appends the raw pin code for addressValue, so that label can still read "null" and probably needs the same guard. Tests should cover several things. Destroying the activity should disconnect the client, and not crash when none was built. A REST error should dismiss the loader. The move listener should stay off until the zoom finishes or is cancelled. A null pin code should leave pincodeValue unset and the search bar free of "null".